The device details model stores a media server's friendly name in a field called firmware and its icon URL in a field called serial. That misleads anyone reading or extending the code, and it needs a comment just to explain it. Fields should carry names that match what they hold, and the stored preferences and the UI should keep behaving exactly as they do today.

Right now DeviceDetails has firmware and serial, but MediaItemMapper fills them from getFriendlyName() and getIconUrl(). AppSettings writes them under SERVER_NAME_TAG and SERVER_ICONURL_TAG and reads them back from the same keys. The view holders put firmware in title text and hand serial to Glide or ArtworkLoader as the image source. BrowseViewModel3 even carries a comment saying the friendly name lives in firmware. The fix is to rename the fields to friendlyName and iconUrl. I won't add new fields and leave the old ones in place, because the old names would keep inviting misuse.

The preference keys stay the same, so values already saved on devices still load under the new field names and no migration is needed. Every reader and writer has to move together: copy(), the mapper, AppSettings save and load, the device view holders, ServerSettingsViewModel, SettingViewModel's name override, DeviceViewModel and BrowseViewModel3. The comments that explain the mismatch go away or get reworded. A test should save a DeviceDetails through AppSettings, load it back, and check that friendlyName and iconUrl round-trip. It should also check that copy() keeps both fields.